The brushing countdown stops by itself whenever the view is laid out again while it is running, so the display quits mid-session for no reason the user caused. Starting the counter a second time also leaves the earlier timer and wake lock alive, so the old wake lock stays held and an extra timer keeps going. A countdown should survive relayouts, and restarting it should leave only one timer and one held wake lock.

Right now the layout method that builds firstRect through fourthRect also sets counts and precounts back to -1. Since isRunning() is simply getCounts() > -1, any layout pass during a run makes the view think it has stopped, and the display ends. That reset only exists to give the fields their idle value, so I'll move it to the field initializers, declaring counts and precounts as -1. The view then starts idle once and layout no longer touches the running state. I'll update the isRunning comment so it no longer claims initialize resets the counter.

startCounter() makes a new Timer and wake lock every time, and its doc says callers must not call it while running. I'd rather make it safe than keep that rule, so it will call stopCounter() first, which (per its current comment) sets counts back to -1, and should also cancel the old timer and release the wake lock. I still need to check that stopCounter copes with the first call, when no timer or wake lock exists yet. A test should start a run, keep the wake lock, call startCounter again, and assert the first lock is no longer held while the new one is.